The STS credential expiry check parses the expiration timestamp in the device's local time zone, even when the server sends a UTC time ending in "Z". On devices outside UTC, credentials look valid too long or expire too early. Expiration strings marked with "Z" should be read as UTC.

Right now isExpiration builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses hadleTTime(expiredTime) without setting a time zone, so the default zone applies. The STS expiration value probably arrives as an ISO-style string with a trailing "Z". hadleTTime probably normalizes it into the space-separated pattern and may drop that marker. Either way, the UTC meaning is lost and the computed end time is off by the device's offset.

The smallest fix is to check the raw expiredTime before normalizing. If it ends with "Z", I set sdf.timeZone to UTC. Inputs without the marker keep the current local-time behaviour, so any caller relying on that is unaffected. I'm not switching to an ISO parser, because hadleTTime already shapes the string. I should update the comment to describe both cases. A test should pin that the same wall-clock string ending in "Z" gives a UTC instant no matter what the default zone is, and that a string without "Z" still parses in local time.